SQL Studio shortens SQL statements to a hard-coded length of 100 wherever it shows them. This happens in job status messages, editor console output, and statement history entries. The limit is duplicated across several classes, so changing how much of a statement users see means hunting down every copy. The length should be set once and used consistently everywhere.

Right now SQLStudioJob builds its error status and its OK status by calling ParserUtil.shortenText(sql, 100). The same literal 100 appears in SQLEditorFormEditor, once for the error console log and once for the "Statement_Prepared" message. It also appears in SQLStatementHistory when naming a StatementHistoryEntry. Each use is an independent magic number, so they can drift apart. Apart from one comment in SQLStudioJob, nothing explains what the number means.

I'll put a single shared constant on SQLStudioUIPlugin, SQL_SHORT_LENGTH, and have every call site pass it to shortenText. I'm not giving each class its own private constant, because that would keep the duplication. I'm not making it a user preference either, since that is a larger change than consolidating the value. The plugin class is a natural shared home these classes can all reach, though each one may still need the import checked. The constant should hold 100, so what users see doesn't change. A test should pin down that messages and history names are still truncated exactly as before for statements longer and shorter than the limit.